Several view binding classes look up their views through calls with unclear names, such as `b_2.c(...)` imported from `butterknife.a`. This makes the bindings hard to read and maintain. They should use ButterKnife's public helper for finding a required view of a given type, with the same view IDs and field descriptions as now, so the binding code reads plainly.

Right now `SubscriptionAdditionalDataTransferFragment_ViewBinding` calls the base constructor first, so the toolbar fields are set before its own. It then assigns `headlineTextView`, `infoTextView` and `mainButton` through `b_2.c(source, id, description, type)`. From the arguments, that is a required-view lookup that also casts to the given type, but the name says nothing, and it depends on the `butterknife.a` package. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That method's signature matches the arguments already being passed, so the view IDs, the "field '...'" description strings and the target classes can all stay as they are. The call order after `super` also stays the same.

The same pattern runs through the sibling bindings: UpdateConfirmation, AccountCancel, AccountCancelConfirmation and AccountUnsubscribeFirstInfo. SubscriptionOfferDetails already imports `Utils` but calls `Utils.c`, so it needs the rename as well. Other bindings probably still reference `b_2` and need checking. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing view still fails, with the field name in the message.